The reopen screen keeps its own private loading flag. Any UI or shared code that watches the common loading state of the view models never sees the reopen screen start or finish its work, such as printing a customer ticket. The reopen screen should report loading through the same shared loading state the other screens use. That way one indicator stays correct across screens.

ReOpenViewModel declares a private `_isLoading` MutableStateFlow and exposes it as `isLoading`. showLoading and every exit path of the ticket-printing code emit into that flow: the missing-order early return, the success/print-failure path and the catch block. The same name probably also exists on the base view model as a LiveData, since other view models read `isLoading` from it. If so, this local declaration hides the shared one, and whatever observes the base property sees nothing from this screen. I'll drop the local pair and post to the inherited `isLoading` instead of emitting. I keep the calls where they are so loading is still cleared on every exit. In showLoading the parameter is also called `isLoading`, so I have to write `this.isLoading` to reach the property.

postValue doesn't suspend and is fine from a background thread. However, it merges rapid updates, so a true followed quickly by false may reach observers only as false. Any UI that collected the old StateFlow must be switched to observe the LiveData, and that still needs a look. A test, probably using an instant task executor rule, should check that `isLoading` ends false after success, after the missing-order return and after an exception, and that showLoading(true) sets it true.